The Robolectric test classes each use their own helpers for running the main looper and for waiting on conditions. They also borrow these helpers from one another: GoalTest and SleepTest use DashboardTest's idle, others use SettingsTest's idle and await, and ProfileTest uses WatchFaceTest's await. The helpers take different units, so a test quietly depends on another test class. We want one shared way to let time pass and to wait, with consistent units.

At the moment GoalTest imports idle statically from DashboardTest and calls idle(1) twice after clicking a settings row, and in a loop of up to 20 iterations while GoalFragment is still showing after saving. SettingsTest has its own idle(long ms), which idles the main looper in 100 ms steps with a short sleep in between. Its await polls up to 300 times. NotificationsTest and RemindersTest pass milliseconds to it (100, 300). The tests therefore depend on each other, and the units are mixed: DashboardTest's idle(1) is probably seconds while SettingsTest's takes milliseconds. I'm moving this onto AppHost, the test host that already has launch, texts and screenshot. There will be an idle taking seconds, an idle(seconds, flag) variant that click and tap use, and an await that takes an explicit timeout. Connecting the watch also moves into AppHost.

In this file the change is mechanical. I drop the DashboardTest.idle import and call AppHost.idle(1) at the same three places, so the 20-iteration wait loop and the assertions stay as they are. click and shown still come from DashboardTest. One thing to check is that AppHost.idle(1) means one second, the same as DashboardTest's idle(1). If it doesn't, the save loop could give up early. The existing GoalTest assertion that SettingsFragment is shown after the loop is what catches that, so no new test is needed.